Our Room DAO implementations hold the database as a type called `i0` and drive every write through calls named `d()`, `e()`, `A()` and `i()`. Nobody can tell from reading them which call opens, commits or ends a transaction, so reviewing the begin/commit/end ordering in each method is guesswork. I want the DAOs to hold the database as Room's `RoomDatabase` and use its transaction methods by their real names. Every query, insert, delete and update should keep exactly its current behaviour. This should cover `DownloadUrlDaoImpl` and the sibling DAOs that follow the same pattern.

Today `DownloadUrlDaoImpl` keeps its database in a field typed `androidx.room.i0`, written fully qualified, and its constructor takes the same type. Every write method follows one shape. It calls `d()`, takes a pooled statement if it needs one, and calls `e()`. Inside a try it runs the work and calls `A()`. In finally it calls `i()` and hands the statement back with `f(_stmt)`. Every read calls `d()` just before `s0.c_2.b(__db, ...)` opens the cursor. The shape is right, but the names hide what each step does.

From the call order, I read the four methods this way: `d()` is the guard that the database is not inside a suspending transaction, `e()` begins a transaction, `A()` marks it successful, and `i()` ends it. These are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. So the fix is to type the field and constructor parameter as `RoomDatabase` and call those methods by name. I could instead add a thin wrapper that keeps the short names and adds comments. But that keeps two vocabularies in use and still hides the real API, so I'd rather use Room's own type directly. I am leaving the other unclear names for now, such as `q0.g_2`, `u0.k_2`, `s0.c_2` and the statement calls `D()`, `i0`, `u` and `f`. Renaming those belongs to a separate pass.

Behaviour must not move, so I keep every call in its current position. In `deleteAll`, `deleteByScreens`, `deleteBySchedule`, `updateStatus` and `updateDownloadId`, the statement is still acquired, and bound where it takes arguments, before the transaction begins. `endTransaction` still runs before the statement is released in finally. In `deleteByScreens` and `deleteBySchedule`, the row count is still captured before `setTransactionSuccessful` and returned from inside the try, so the finally block still ends the transaction and releases the statement after the return value is fixed. In `insert` and `insertAll`, `setTransactionSuccessful` is reached only if the adapter call returns normally. If it throws, `endTransaction` rolls back. Each read method changes only its guard call.

Some things need checking alongside this. `DownloadUrlDaoImpl` used the fully qualified name, and I am writing `RoomDatabase` unqualified, so the file needs an `androidx.room.RoomDatabase` import. `SlideshowListDaoImpl` and `PlaylistDaoImpl` need the same check. `SubScheduleEventsDaoImpl` and `AppLogListDaoImpl` imported `androidx.room.i0`, so their import switches to `RoomDatabase`. Several places pass `__db` onward: the `q0.g_2` insertion adapters, the prepared statements, and `s0.c_2.b`. Those signatures need a look to confirm they accept a `RoomDatabase`. The class that constructs these DAOs probably passes its database subclass and should still compile, but I'll check it too.

Some inline comments still refer to `e()`, `A()` and `i()`, for example "a() is taken before e()". After the switch, those mentions point at names no longer used. The ordering they describe still holds, but the wording should eventually match the new names so readers aren't confused.

Tests should pin down the transactional contract, not the naming. An insert followed by a read should return the row. `insertAll` with a batch should persist all of it. `deleteByScreens` and `deleteBySchedule` should return the number of rows actually removed. `updateStatus` and `updateDownloadId` should change only the targeted row. I also want a case where the statement or adapter throws. After it, no transaction should be left open, the database should accept the next call, and a partial batch should not be committed. The same checks should run against the sibling DAOs' `clear`, `deleteById` and `insert` methods.